Local playback mishandles mute, ducking and audio focus in several related ways. Muting or setting a volume before a player exists is not remembered, so the wrong level, or a mute flag that should have ended, carries over once the player appears. A muted track becomes audible at the duck level when another app asks to duck, and ducking without a player can crash. Ducked focus is never given back to the system. A start that is still pending can fire after the user paused or stopped. Playback should honour mute and the set volume at all times and release focus correctly.

Today `updateVolume(mute)` only touches `volume` and `savedVolume` when `mediaPlayer` is non-null. Without a player, a mute call changes nothing stored, so when `configurePlayer` later runs it applies the old, unmuted `volume`. `setVolume` has the same flaw in the other direction: it stores the new level but updates `savedVolume` and clears `muted` only inside the player check, so a volume set before a player exists leaves the session marked as muted. The comment in `setVolume` already says that without a player the level is only stored and `configurePlayer` applies it later. So the fix is to move the bookkeeping out of the null check in both methods and keep only the actual `mediaPlayer.setVolume` call guarded.

In `configurePlayer`, the can-duck branch (`audioFocus == 1`) calls `mediaPlayer.setVolume(0.2f, 0.2f)` without checking for a player, while the full-focus branch does check. That branch can throw when focus is ducked before a player exists. It also ignores `muted`, so a muted track plays at 0.2 as soon as another app ducks us. I'll add the null check and choose 0 while muted and 0.2 otherwise. I'm reading `muted` here rather than `volume`, because the duck level is fixed and is not derived from the user's volume. I'll update the doc comment to say that ducking is silent while muted.

`giveUpAudioFocus` abandons focus only when `audioFocus == 2`. After a can-duck loss, `audioFocus` sits at 1, and pausing then never abandons focus, so the system still considers us a focus holder. Any non-zero state should be abandoned. The rule that `audioFocus` drops to 0 only when the abandon is granted stays as it is.

Pending starts are the subtler part. Neither `pause()` nor `stop()` touches `pendingStart` today, so a start requested earlier can still be carried out by `configurePlayer` after the user has paused or stopped. Both should clear it. `stop` clears it next to setting STOPPED, before listeners are notified, so they see a consistent state. `pause` clears it after setting PAUSED. However, `configurePlayer` itself calls `pause()` when focus is lost and ducking isn't allowed. If `pause` now clears the flag, playback would never resume when focus comes back. So right after that internal pause I set `pendingStart` back to true. That tells a user pause apart from a system-forced one without adding a new parameter to `pause`. Probably the focus-gain handling already routes through `configurePlayer` and starts pending playback. I should confirm that, so that this restored flag actually leads to a resume.

Some edge cases need care. If mute is called twice in a row, `savedVolume` is overwritten with 0. That exists today and the move doesn't change it, so I'll leave it but keep it in mind. Unmute with `savedVolume` still at -1 falls back to 1.0, as before. `stop(false)` must also clear the pending start, and it does, because the clear doesn't depend on `notifyListeners`.

Tests should pin down the following. Muting before a player exists makes the first configured volume 0. Setting a volume without a player clears `muted` and becomes the unmute target. Ducked focus while muted gives 0, and ducked focus with no player doesn't throw. Pausing from ducked focus calls `abandonAudioFocus`. A user pause or stop prevents a later pending start. A focus-loss pause followed by regained focus resumes playback.